The printer broadcast receiver is hard to read and review. It compares against bare numbers that carry Android meaning: an SDK level of 33, USB endpoint directions of 128 and 0, and a Bluetooth adapter state of 13. One of these survives only because a comment explains it. The constructor and onReceive parameters also have odd suffixed or prefixed names. Other parts of the printer plugin are getting the same cleanup. Make this class state those values by their platform meaning and give its parameters plain names, with no change in behaviour.

Today PrinterReceiver branches on kind and handles several broadcasts. In the USB attach and detach branches it checks `Build.VERSION.SDK_INT >= 33` to choose between `IntentCompat.getParcelableExtra` with a class argument and the older untyped `getParcelableExtra`. In the USB permission branch it walks the endpoints of interface 0. It keeps an endpoint when the interface class is `UsbConstants.USB_CLASS_PRINTER` and the direction is either 128 with exactly one endpoint, or 0. In the Bluetooth branch, anything other than ACL disconnect returns early unless the adapter state extra equals 13, and a comment explains that 13 means turning off. The constructor takes `kind2` and `target2`, and onReceive takes `paramContext`. None of this is wrong, but a reader has to know or look up each number.

The fix is to use the framework's own names: `Build.VERSION_CODES.TIRAMISU` for 33, `UsbConstants.USB_DIR_IN` and `USB_DIR_OUT` for 128 and 0, and `BluetoothAdapter.STATE_TURNING_OFF` for 13. The class already imports `UsbConstants` and uses `USB_CLASS_PRINTER`, so the direction constants fit beside it. The Bluetooth constant needs a new `BluetoothAdapter` import. Once the constant names the state, the turning-off comment only repeats it, so I drop it. I could define private constants in this class, but that would add a second name for values the platform already names, and readers already know the SDK ones. The other files in this cleanup use the `Build.VERSION_CODES` names too, so the whole plugin reads the same way.

For the parameters, I rename `kind2`/`target2` to `kind`/`target` and `paramContext` to `context`. The constructor parameters then shadow the fields, but it already assigns through `this.kind` and `this.target`, so nothing changes. I need to check that nothing inside onReceive refers to `paramContext`. From what I can see the body works on `data`, `kind` and `target`, but I will search the whole method before renaming.

The main risk is an off-by-one swap. I have to confirm each constant has the exact value of the literal it replaces: TIRAMISU is 33, USB_DIR_IN is 0x80 (128), USB_DIR_OUT is 0, and STATE_TURNING_OFF is 13. The comparison operators and the default of 0 for the state extra stay as they are. The endpoint selection logic, including its two separate conditions and the stray `getEndpointCount()` call, keeps its current behaviour. This pass is about readability, not about changing which endpoint gets picked. The extra key strings such as "device" and the adapter state action name are left alone.

A test should pin the behaviour so it is identical before and after. An intent with the adapter state extra set to 13 should go past the early return, and any other value should return. On SDK 33 and above, the attach and detach paths should use the typed extra lookup, and below 33 the untyped one. With a mocked printer interface, the endpoint chosen for OUT and IN directions should be the same as now. The build also has to compile with the new import in place.